ConversationByCustomKeyCallback no longer compiles, because the response callback base class it extends now takes a type parameter. It is also part of the SDK's public surface even though only the conversation manager uses it. It should build again and stop being exposed to SDK consumers.

ConversationByCustomKeyCallback extends ApiResponseCallback with no type argument. The base class now apparently requires one, since the only other change I'm making to the supertype is to supply it. The callback receives an ApiResponse, turns an error into a callback to the caller unchanged, and otherwise turns the list into rooms through roomManager. It doesn't care about the payload's generic type, so ApiResponseCallback<ApiResponse<*>> fits. A star projection avoids committing to a payload type that this class never relies on statically.

While I'm here I'm marking the class internal. It takes LiveConnectConversationManagerImpl, which is an implementation detail, so SDK users have no reason to build it themselves. I still need to check that nothing outside the module constructs it, because that code would break. A test should confirm that an error reaches the callback untouched, and that a successful response still produces rooms through the room manager.